The list views call the recycler's footer and load-more methods through an overloaded method named `a`. With that name, a reader cannot tell adding a footer apart from finishing a page load. Every call site should use the descriptive `addFooterView` and `loadMoreFinish`, so pagination code reads clearly and keeps working.

In RemoveCouponView, setup passes the LoadMoreView to `mRecyclerView.a(loadMoreView)` just before `setLoadMoreView`. `setLoadMoreState` then forwards its two booleans, the empty flag and whether load-more stays enabled, to `mRecyclerView.a(addEmpty, isLoadMoreEnable)`. The single-view overload attaches the footer, and the two-boolean overload ends a load-more cycle. The name gives neither meaning, so I am switching to `addFooterView` and `loadMoreFinish` with the same arguments in the same order. That keeps behaviour the same and leaves the presenter contract alone.

The same rename has to go through every view built on SwipeRecyclerView: UnableView, SearchGoodsView, the ListViews, IncomeView, SelectView, CheckView, MultiSelectView, SearchView and EnableView. IncomeView also calls an `a(int, String)` overload, which becomes `loadMoreError`. The listener type `SwipeRecyclerView.f_2` keeps its unclear name and still needs a look. A test should check that the footer is attached once and that each flag pair still reaches the recycler unchanged.